The Feature model adapter calls the DBFlow query API through one-letter names (SQLite.b(), ConditionGroup.i(), a(...), QueryBuilder.c(...)) whose meaning is unclear and that probably do not match the library's public methods. The adapter should use the library's real, readable calls. It needs to build against DBFlow, and anyone maintaining it should be able to see what exists(), the primary key clause and property lookup do. Behaviour must not change.

Right now exists() builds a count query over Feature, filters it with the primary condition clause and asks whether any row comes back. getPrimaryConditionClause() starts an empty condition group and adds a single equality on featIds, so featureId plays no part. getProperty() passes the column name through QueryBuilder and switches on backtick-quoted names such as "`name`". The logic is sound, but each step goes through a single-letter method. I read them as selectCountOf, from, where and hasData for the query, clause, and and eq for the condition, and quoteIfNeeded for the name. I'm mapping them one-for-one onto those real DBFlow methods and leaving everything else alone: the call order, the SQLCondition array passed to where, and the set of key columns. A rewrite or a change to key semantics would widen a change that is meant only to make the file readable and buildable.

The Comment, Category, MyEvent, FavItem and Banner adapters use the same pattern and get the same renaming, including the Banner doc comment that names QueryBuilder.c. Other generated adapters probably need a look too. A test should check three things. exists() returns true for a stored row with matching featIds and false otherwise. getProperty resolves both "name" and "`name`" to Feature_Table.name. An unknown column still throws IllegalArgumentException.